The item category binding registers its child list in sViewsWithIds by a raw numeric resource id. This breaks silently if R values shift. The id should follow the generated resource value, so slot 6 keeps finding the view pager.

Right now the static block in ItemCategoryBindingImpl maps the literal 2131234309 to slot 6. That is the only view found by id; slots 0 to 5 come from tagged views. The literal is tied to one build's R values. If resource numbering changes, the lookup quietly misses the child list, and the binding ends up with a null or wrong view at slot 6. I'll reference R.id.view_pager instead and import com.solraren.chinawhisky.R. That is the same id several sibling bindings use for 2131234309, so it should be the right one. I'm keeping the slot index and map contents unchanged.

The same literal, and many others, appear across the other binding classes. Those need the same swap so they don't drift apart. Some siblings already pull ids from other modules' R classes. Those entries I'll leave as they are, but they are worth a look to confirm they resolve to the intended views. A test should inflate the layout and check that slot 6 is the ChildRecyclerView with id view_pager.